The Cancel button on the media move/copy progress screen only closes the screen. The move or copy it started keeps running in the background and keeps changing the library after the user has backed out. Pressing Cancel should stop the operation before it touches the next file. The files already handled should be reported and wrapped up the same way as when a run completes normally, so a cancelled batch leaves a consistent state.

Right now MediaProgressHUD starts either a MediaMoveTask or a MediaCopyTask with a fire-and-forget `new ... .execute(Selections.INSTANCE.getSelections())` and keeps no reference to it. The cancel button's click handler just calls finish(). The activity can't reach the task, so the background loop over the selected media identifiers runs to the end no matter what the user pressed.

I'll hold each task in a field, mediaMoveTask and mediaCopyTask. Only one gets assigned, depending on currentOperation, so the handler null-checks both and calls cancel(true) on whichever exists before finish(). Calling cancel alone isn't enough. cancel(true) only sets the cancelled flag and interrupts the worker thread, and a file operation in progress may ignore the interrupt. So in both task classes the per-file loop checks isCancelled at the top of each iteration and breaks. That means a cancel takes effect before the next file, not partway through one.

There's a second problem: AsyncTask calls onCancelled instead of onPostExecute once cancelled. That would skip the listener's finish(result) callback and any wrap-up. Routing onCancelled(result) to onPostExecute keeps a cancelled batch ending like a finished one for the files it did process. The listener callbacks post to the main looper, but the activity may already be finishing, so I should probably check that those callbacks cope with that.

A test should pin down three things. After cancel no further files are moved or copied. The listener's finish still fires. The file that was in progress when Cancel was pressed completes.